The encrypted file store leaks file handles when something goes wrong. If the cipher cannot wrap a stream because of a crypto initialization or key chain failure, the underlying stream stays open. If a read or write fails partway through decrypting or encrypting a file, neither the input nor the output stream is closed. A failed encryption can also leave a partial, unusable destination file on disk, and since existing destinations are refused, a retry then fails. Every failure path should release its streams, and a failed encryption should not leave a broken output file behind.

Today getInputStream and getOutputStream open a raw stream and hand it to the cipher's wrap call. When that call throws CryptoInitializationException or KeyChainException, the code rethrows an IOException carrying only the message, and nobody closes the raw stream. The caller never receives a reference to it, so the descriptor stays open until garbage collection. I plan to close the stream in each catch before rethrowing. If close itself throws, that exception replaces the crypto message. I accept that to keep things simple.

decryptFile and encryptFile each open an input and a buffered output and copy in 1024-byte chunks. They close both only after the loop finishes normally. Any IOException from read or write, or from opening the output after the input is already open, skips both close calls. I want nested try/finally blocks. The outer one closes the input once it is open. The inner one closes the output once it has been constructed. That way opening the output can fail without leaking the input, and a copy error closes both. I am choosing explicit finally blocks over try-with-resources to match the existing style. Either would work, so this is only a preference. Closing the output in finally also matters for correctness, because close flushes the BufferedOutputStream and probably finalizes the cipher stream. Errors raised there will still propagate, as they did before.

For encryptFile I also want to delete file2 when an IOException escapes. The destination-exists guard makes a leftover partial file block every retry. The catch sits outside the inner finally, so the output is already closed when the delete runs, and the input finally still runs afterward. One edge case is that getOutputStream may fail before creating the file, and then delete is a harmless no-op. decryptFile has the same existence guard, but I am not changing its cleanup behavior here. A plaintext partial file is a separate decision. I also want to check whether other callers depend on partially written output.

Tests should check three things. First, a failing wrap closes the underlying stream, which I can verify with a stub cipher that throws. Second, a read failure mid-copy closes both streams in each method. Third, after a failed encryptFile, file2 no longer exists and a second call with the same destination succeeds. The existing refusal to overwrite must stay unchanged.